The product screen's banner auto-scroll code is hard to follow. The flag that pauses scrolling is named `visible`, although it also tracks touch state. The touch listener switches on bare action numbers. A handler class is named after the fragment rather than its banner role. Make this readable without changing behavior.

Today BannerTouchListener switches on raw codes 0, 2 and 1. Down and move set `fragment.visible` to false, and up or anything else, including cancel, sets it back to true. Every branch returns false, so the pager still receives the touch. The same flag is written in onPause, onResume and onHiddenChanged, and AutoScrollHandler reads it to decide whether to send the next banner index. It really means "auto-scroll is allowed right now", not "visible". For example, onHiddenChanged sets it to true when the fragment becomes hidden, which reads oddly under the old name. I'm renaming it to `autoScrollEnabled` in all of those places and replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP.

ProductFragmentHandler backs `bannerListenerHandler` and is passed to RoundClickCallback and BannerPageChangeListener, so I'm renaming it to BannerListenerHandler and updating those constructors and fields. I'm keeping the separate ACTION_UP case and the default branch rather than merging them, so the mapping stays explicit. A test should confirm that the touch-to-flag mapping is unchanged, that every touch still returns false, and that AutoScrollHandler only advances while the flag is true.